The helper classes used by MainScreenHelper carry numbered names like MainScreenHelper$12, $17 and $10. These say nothing about what each class does, so the backup, restore, survey and QR-room flows are hard to follow. Each class should have a name that says its role.

MainScreenHelper passes separate classes as callbacks and runnables. loginToMailVanillaUser hands MainScreenHelper$12 to BackUpManager.checkLastBackup. refreshAfterRegister posts MainScreenHelper$17 to the UI thread. The QR room lookup passes MainScreenHelper$10 as its LoadCallback. Those classes in turn create $18, $19 and the survey listeners $22 to $24. A reader has to open each class to learn its purpose.

I want to rename each class to match its job: BackupFoundCallback, NewFriendsCheck, QrRoomDetailCallback, RestoreOfferRunnable, BackupDownloadCallback, and the three survey listeners. I will rename rather than fold them back into anonymous classes. They are already standalone, and a small rename leaves their behaviour and constructor arguments exactly as they are. The moved files and every place that constructs them must be updated together, including within each other: $12 creates $18, and $18 creates $19. I should probably search the project for any other remaining references, such as the survey listeners. There is nothing new to test beyond checking that it still compiles and the existing flows still run.